The model class for the board is called GameState, and the fixed-step controller is called GameScreen. Neither name says what the class holds or does. We want them renamed so the model reads as the water grid and the controller as the board's controller, with every user updated to match.

BoardRenderer keeps a GameState field, takes one in its constructor and imports it from the model package. TouchHandler and the GameScreen controller do the same. GameState is really the grid model: it carries the phase, the move count and a reused Countdown. GameScreen is a FixedTimestep that runs the phase machine and is not a screen at all. So I am renaming the class to WaterGrid and GameScreen to BoardController, and keeping their behaviour as it is. I considered a thin alias or a subclass that keeps the old name around. That would leave two names for one concept, so a clean rename is better.

In this renderer only the import, the field type and the constructor parameter change. I am leaving the field name state alone so the rest of the file keeps compiling without any edits. Other callers that build these objects, probably the screen or app setup, still need checking. This is a compile-time refactor, so the real test is that the project builds and any existing renderer and controller tests still pass.